The score model keeps its ordered sequence of ticks in a field called `games`. That name says nothing about what the field holds. Every caller reads `model.games.getTick(i)` or `model.games.size()` when it means "the i-th tick" or "how many ticks there are". This confuses anyone reading playback, editing, selection or test code, and the comments already call the entries ticks. I want the field renamed to match its contents everywhere it is used, including MIDI playback, the note editor, the tick selector, the solution panel and the tests. Behaviour must stay exactly the same.

In MIDI playback the track is built by walking the model's tick sequence from `tIdx` to the end. `previousPulse` is set to the offset of the starting tick, and for each played tick from there on the code emits a program change, then note-on and note-off events. The event times are relative to `previousPulse`, and note-off adds the note's `player.ticks`. After that, the `SequencePlayer` highlighter is built from the tick at `tIdx`. All of this goes through `jnz.model.games`. The collection really holds `Tick` objects with an `offset` and notes, so the name `games` is misleading. That is the only problem here. The timing arithmetic is fine as it is.

I'm doing a plain rename of the model field to `ticks` and leaving the tick container's API alone. `getTick`, `size`, `addTick` and `refreshAll` keep their names and signatures. I considered adding a delegating accessor, or keeping `games` as an alias next to the new name. Both would leave two names for one thing, and the point is to have a single clear one. Renaming the field itself means the compiler finds every use I miss, so a missed site fails to build instead of behaving differently. In this class every call site just swaps `games` for `ticks`. The expressions, their order and the `previousPulse` subtraction stay untouched, and so do the percussion branch on channel 9 and the `+ 35` pitch offset.

The field is also used outside playback. `NoteEditor` uses it in `insertDuration`, `getSongCount`, `selectTick`, the range edits and the copy and paste logic, including the `ticksToCreate` calculation and `refreshAll`. `TickSelector` uses it for its bounds check and to derive `fTick` and `lTick`. `SolutionPanel` passes `scoreModel.ticks` into `midiPorts.play` and reads the tonality from it. `ChordSheetPanelTest` asserts on it. There are probably more users, such as serialization code, reflection or anything that looks the field up by name as a string. The compiler won't catch those, so I still need to search for the literal `games`. The `TickSelector` comment still says "the last game" and is worth cleaning up while I'm there.

Because nothing changes in behaviour, the existing tests are the main check. The chord sheet test should still find semitones 69, 65 and 62 in voices 0 to 2 of tick 1, and no note in voice 3, now reading through `ticks`. For playback, a useful test would start from a nonzero `tIdx` and confirm the first event lands at offset zero relative to `previousPulse`. It would also confirm that note-offs land at the tick offset plus the note's `player.ticks`, so the rename provably leaves the timing alone.